The cache-freshness check in the widget update task uses a hand-written millisecond expression for one day. It should express the one-day window through a named platform value instead. That makes the intent obvious and keeps the rule in line with other day-based timing in the app. The behaviour stays the same.

Right now WidgetUpdateTask sums the sizes of every list in service.categories. If this is not a refresh, something is cached, and the time since service.lastTimestamp is at most 24 * 60 * 60 * 1000L, it returns the cached categories instead of fetching. The magic arithmetic is correct, but it is opaque. I want to replace it with AlarmManager.INTERVAL_DAY, which is the same number of milliseconds. That means adding the android.app.AlarmManager import. I prefer this over a private constant in this class because other files are probably switching to the same platform value, so scheduling and cache expiry will share one source.

The comparison stays "<=", so the exact-boundary case is still treated as fresh. Nothing else about the condition changes. A test should check that a timestamp just under or exactly one day old returns the cache without refresh, and that anything older triggers a fetch.